The test helpers give no way to pick an entry on a picker wheel the way a user does. For example, a spreadsheet column cannot be chosen on the options wheel, so that choice goes untested. Tests need a finger-like tap on a wheel a given number of rows below its centre, so picker flows are checked from real input.

The helpers in this file already drive the app: `typeContent` types, `insert` clicks the insert button and a menu entry, and `view` looks up views. But a picker wheel such as `options3` in the Excel column dialog has no click target per item. Only a touch on the wheel itself selects a row. Setting the wheel's position in code would bypass its own selection handling, which is what the new Excel test must exercise. The slider test elsewhere is also moving to real touch events for the same reason.

I'll add `tapWheel(id, rows)`. It finds the wheel, takes its height, and treats it as showing five items, so one row is a fifth of the height. It computes y as the centre plus `rows` row heights, then dispatches ACTION_DOWN and ACTION_UP built with `MotionEvent.obtain` at the horizontal centre, 50 ms apart, so the tap reads as a tap and not a drag. It then runs the host 300 ms so the wheel settles. Negative `rows` would tap above the centre. The five-item assumption should be checked against the wheel's actual configuration. The test should confirm that a tap one row below "Name" selects "Price" and fills the label's data source.